The favorites screen (UnahanKaniya) does not build against the libraries and helpers the app uses now. Its loader callbacks, action bar setup and colour bottom sheet refer to short, unclear type and method names that do not resolve. Several helper and analytics calls use names those classes no longer offer. The screen also reads the general verse URI instead of the favorites one. I want it to compile on the standard androidx loader, app-compat and material APIs, to match the current helper names, and to list only favorited verses, as its title says.

Right now the activity claims to implement a callback interface written as c.n.a.a.a_2<Cursor>. Its three callbacks are named t, r and x, and they take c.n.b.c_2 loaders. It builds its loader with c.n.b.b_2 and starts or restarts it through c.n.a.a.b(...).c and .e. The action bar comes from O(), and its calls are t, v, w, r and u. The colour sheet is a com.google.android.material.bottomsheet.a, and the loader owner field is typed c_2. I can't tell what these names are meant to be, and they don't resolve against the androidx and material artifacts the project depends on. The file is stuck until each one maps to a real type.

The mapping is clear from how each name is used. t(int, Bundle) returns a loader, so it is onCreateLoader. r(loader, cursor) swaps the cursor into the adapter, so it is onLoadFinished. x(loader) swaps in null, so it is onLoaderReset. The interface becomes LoaderManager.LoaderCallbacks<Cursor> and the loader class becomes CursorLoader. The static b(...) accessor matches LoaderManager.getInstance, .c with (112, null, this) matches initLoader, and .e matches restartLoader. The action bar sequence matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The sheet is a BottomSheetDialog and the owner is an AppCompatActivity. I'm swapping these for the real APIs rather than adding local wrappers or aliases. The sibling screens (HighlightedActivity, HomeActivity, NagsisihanapKasayahan) are moving to exactly these types, and one vocabulary across them is easier to keep up than shims.

The helper calls need the same treatment. The screen calls showMessage, applyWindowStyle, formatForLanguage, openReader and isWhatsAppAvailable on appHelper, and trackScreen on analytics. The sibling screens already use, or are moving to, showSnackbar, setupWindow, logScreen and animateBackgroundColor. So I'll rename showMessage, applyWindowStyle and trackScreen to match them. I still need to check in the helper that formatText, openChapter and isWhatsAppInstalled exist and take the same arguments in the same order before I rename those three. The call sites themselves stay as they are: same arguments, same "SHORT"/"LONG" duration strings, same string resources.

There is also a behaviour problem. onCreateLoader queries GinawaAkin.CONTENT_URI, but this is the favorites screen. It shows R.string.favorites as its title and R.string.favorites_empty when nothing comes back. I'll point it at FAVORITES_URI and need to confirm that the provider serves that URI. The class comment still mentions CONTENT_URI, so I should update it too.

Some things must keep working. titleView is only assigned inside the actionBar null check but is used unconditionally afterwards, and I'm not changing that. Restarts from the row listener and from the menu and colour handlers all still go through loaderOwner. All of them must keep loader id 112, or a restart would create a second loader instead of requerying. onLoadFinished still hides the loading overlay before swapping the cursor, and still shows the long empty message when the count is zero. The colour sheet is still dismissed only when showColorSheet has created it.

Beyond compiling, a test should check four things. The list contains only favorited verses. Toggling favorite off and letting loader 112 restart removes that row. An empty favorites set hides the overlay and shows the favorites_empty snackbar. The action bar shows the custom title view with home-as-up. A quick manual pass over copy, share and open-in-reader would also confirm that the renamed helper methods behave as the old calls did.